The hotel list and hotel page come up blank for group filtering and for the special offer, and the hotel's address lacks its display values. The stored hotel data is there, but these screens read it under other names. Hotels should show their groups, offer and address details as they do elsewhere.

The Hotel entity stores groupIds and specialOffer, and it carries an address. The hotel list reads group ids as groupNames, and the hotel page reads the offer as info. Those fields don't exist today, so the screens get nothing. The address also needs title, colorHex, type and www filled, and Address is gaining its own fillListFields for the event map. The other entities (Contact, Article, Notification and more) are being handled the same way, with alias fields plus a copy method run once the record is read. I'm keeping Hotel consistent with them instead of renaming the stored fields, which the session store probably depends on. The screens' readers stay as they are. The address can be null, so I guard it before delegating.

I'm also adding mapImageUrl. The sync never sets it, so it stays null and the live map shows. Whatever loads hotels still needs a look so it calls fillListFields after reading. A test should read a hotel and check that groupNames matches groupIds and info matches specialOffer. It should also check that the address aliases are filled, and that a hotel with no address doesn't throw.